The scene editing screen, along with a few related classes, is littered with explicit casts on values whose declared types are already correct. Room lookups are wrapped in (Room), scene copies in (Scene), devices in (Device), and scene-device device references in (Device). The casts do nothing at runtime, but they clutter expressions, set off redundant-cast warnings, and suggest the collections are untyped when they aren't. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Throughout the scene editor, roomList is indexed and every result is cast to Room before its devices or roomName are read. The same pattern appears in the filtering loop that drops devices which cannot be scene members, in the select-all handlers, in the child count and child view lookups, in the holder setup, and in the group header label. Scene copies are cast to Scene before their devices, findSceneDevice or findAllDevicesByIxmelixID are read. noRoomDevices.get(pos) is cast to Device. In the other classes, scene-device and device fields are cast to Device, and a scene reference is cast to Scene.

These casts only compile away cleanly if the static types already match. That means roomList probably yields Room, copy() on a scene probably returns Scene through a covariant override, and the various device fields are probably typed as Device. The casts look like leftovers from a time when these were raw collections or base-typed fields. Since the compiler already knows the types, every cast is a no-op, and the IDE flags each one as redundant.

I am choosing plain removal over other options, such as introducing local variables or helper accessors like a room-at-index method. Those options would change the structure for no gain. Dropping the cast leaves each expression reading the same field or calling the same method on the same object. Evaluation order and side effects do not change either: each scene.copy() call still happens exactly where it did. The copy semantics that the nearby comments rely on, clearing roleMask on copied entries and not on live ones, are untouched.

The main risk is a cast that is not actually redundant. One case is where it selects an overload, for example obj.put with a field whose type would otherwise differ. Another is where removing it changes which member is resolved, such as a field hidden in a subclass. For each site I need to confirm the declared type is exactly Room, Scene or Device, and not a supertype from which the cast downcasts. If noRoomDevices were declared as a list of a broader type, for example web data items, then dropping the cast on device = noRoomDevices.get(pos) would fail to compile. The holder assigns noRoomDevices where another branch uses toWebDataItemList(), so I need to check its element type carefully. The compiler will catch any genuine mismatch, so a successful build is the real check. For the JSON puts, ID keeps its declared type either way, so the same put overload is chosen.

The sibling classes need the same treatment: SceneDeviceList, SceneDevice.isSensor, EditKeypadButton's use of its device field, and SceneBuilder's scene.ID comparison. That keeps the codebase consistent, and the redundant-cast warnings clear project-wide rather than in one file only. Any further files with the same pattern probably deserve a look too.

Testing is mostly about showing that nothing changes. The project must compile without the casts, and existing behaviour should hold. That covers the room grouping and removal of non-member devices, select-all toggling per room, child counts including the extra select-all row in new or edit mode, the header labels, and the removal path that works on a scene copy. A quick check that the serialized scene device JSON is identical before and after would pin down the SceneDeviceList side.